Several test classes each carry their own private copy of the same helpers: opening Settings from the menu, laying out a list or grid, and reading the row titles of the main grid or a list. The copies have drifted apart. Some measure with raw numbers and some with EXACTLY measure specs, and one opens Settings through the shadow's clickMenuItem while another calls onOptionsItemSelected. One grid-titles helper does no layout at all, so its callers must remember to lay out first. I want one shared set of behaviours so every test lays out and reads titles the same way.

Right now SyncTest, PlaylistTest, StartTest, SettingsTest and BrowseTest each carry their own helper code. StartTest's gridTitles only walks the grid's children, so its test measures and lays out the grid by hand with plain integers first. SyncTest's copy measures with 1080 and 1920 passed straight to measure, which is not a proper MeasureSpec. PlaylistTest builds EXACTLY specs. BrowseTest does a raw measure inside tap and has a separate texts helper. The results probably only match because the sizes happen to work out. The next test that copies one of these may pick up the wrong version.

So I'm moving the helpers into AppTestSupport, which the tests already use for waitFor and shown. layout takes PlaylistTest's EXACTLY-spec form at 1080 by 1920. titles takes any AbsListView, lays it out itself and collects each row's R.id.text. That way a caller can't forget the layout step, and BrowseTest's texts folds into it. gridTitles finds R.id.gridView and passes it to titles. For openSettings I'm keeping SettingsTest's onOptionsItemSelected with a RoboMenuItem and dropping SyncTest's shadow clickMenuItem. That means SyncTest now opens Settings by the same call as SettingsTest, so I need to confirm its flows still pass.

Each class then loses its private copy and the imports that go with it, such as TextView, GridView, ArrayList and RoboMenuItem. BrowseTest's tap calls layout, and StartTest drops its manual measure calls. Laying out twice is harmless. The existing title assertions in StartTest, PlaylistTest, BrowseTest and SyncTest are the tests that should keep passing unchanged through the shared helpers.